The chat information page cannot do several things it needs to do, because the API client has no calls for them. A user cannot rename a conversation from the page. A user cannot mute or unmute a chat's notifications for a chosen time. The page cannot list a chat's members page by page, whether that means the current members, the invited ones, or those who asked to join. For broadcast lists, the client can neither fetch one, rename it, nor delete it. The client should offer these requests so the information page and the broadcast view model can use them.

Today the message connection class sends conversation creation to "/conversation/create" with the joined user ids. It unwraps the "conversation" key of the response as a JsonObject and turns a success into a Conversation built from a ServerJsonObject. Nothing else on the chat information side is covered. The information page needs to rename conversations, mute chats and list members, and the broadcasts view model needs to get, rename and delete broadcast lists.

Several of these new calls return a conversation in exactly the same shape as the create call. So I'll factor the unwrapping into a private suspend helper, conversation(path, data). It posts the data, reads "conversation" as a JsonObject and maps success or error into an ApiResponse<Conversation>. renameConversation sends "conversation_id" and "name" to "/conversation/rename". muteChat sends "chat_type" from the ChatType's text, plus "chat_id" and "duration" in minutes, to "/chat/mute". By my reading of the endpoint, zero minutes means unmute, and I'll document it that way rather than add a separate unmute call. The create call keeps its own inline when, with the same two mapping arms.

Broadcast lists follow the same pattern under the "broadcast_list" key and become a BroadcastList model. A private broadcast(path, data) helper handles that. A shared broadcastData(id, name) builds the params: it puts "broadcast_id" and uses putOptional for "name", so get and delete send only the id while rename adds the name. Delete reads a Boolean under "success". The view model turns these into Room entities and updates its kept LiveData after a rename, so returning the changed list from rename matters.

Member listing is different. It is paged and the caller is a fragment/handler flow built around listener callbacks. So getChatMembers takes the new ChatMembersData along with UserConn.ListingListener and OnErrorListener, launches on the connection's scope, reads "users" as a JsonArray and maps each element to a User. I'm reusing the existing listing listener instead of inventing a new one, so the members list can share adapters with other user listings. ChatMembersData itself carries the chat type, chat id and filter key, with an optional non-empty search and comma-joined sorting.

I need to add imports for BroadcastList, ChatMembersData, ChatType, OnErrorListener and JsonArray. I should also check that ConnectionData's builder has putLong and putOptional in the forms I use. The mute call passes an Int to put, so a put that accepts Int is needed too. The Boolean serializer import for delete probably already exists, but that needs a look.

Tests should pin down a few things. Each call should post to its path with the expected parameter names. Rename of a broadcast should include the name, while get and delete should omit it. Success bodies should map to the right models, and errors should pass through unchanged. For getChatMembers, a success should deliver a list of Users to the listener, and an error should reach only the error listener.